The `dataList` field on the electricity and fuel price insight view models has a vague name. It says nothing about what it holds, which is the rows of the price history list. Give it a name that states its purpose, and update every reader and writer in both the electricity and fuel flows.

Today `ElecPriceInsightViewModel` and `FuelPriceInsightViewModel` each hold an `ArrayList` called `dataList`. The loaders clear and refill it from `repo.prices`, and the history pages read it. `LazyListBuilder` reads it for every index other than 0 and passes its size to `items`. The name is easy to confuse with `chartDataList`, which sits right next to it. I'm renaming it to `historyRows` in both view models. This is a pure rename: the type, the initialization, and the clear-then-addAll order all stay the same.

Everything that uses the field has to change at the same time. That means the builder's class comment and its inline note, which say the list size is read only once when `items` runs, plus both loaders and `FuelHistoryPage`. I'll also fix the odd indentation on the loader lines I'm touching. There's no behaviour to test beyond the build compiling and the history lists still filling as before. I'll probably search the project for any other `dataList` reference, including the item lambda `q_2`, which receives the list and the view model.